The message classes in api.messages2, AutocompleteRequest among them, no longer match the support library they build against. That library's packages and the MapNode interface have been renamed, so these classes do not compile. They need to follow the new package layout and method names so the module builds again, with no change in how messages behave.

AutocompleteRequest imports PrintOptions from formatting, FieldPrinter from printing, and FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from proto. It overrides hasRequiredFields, which returns input != null, and appendFields, which writes "AutocompleteRequest{" and the fields. The library's packages have been reshuffled: PrintOptions now lives in printing, FieldPrinter in format, and the proto types in protocol. MapNode's two methods are now isInitialized and describeTo. Leaving the old overrides in place would break the @Override annotations and leave the abstract methods unimplemented. I'm only renaming, not adding adapters or shims, because every sibling message class changes the same way.

The bodies stay exactly as they are. isInitialized must still mirror the single throw in writeTo, and its doc comment says so. describeTo keeps the same output. NearbyPlace, ProfileRestriction, RouteLeg and the other classes need the same edits, including ProfileRestriction's comment that mentions the old method name. A test should check that isInitialized is false when input is null and true otherwise, and that describeTo output is unchanged.